Consent handling has a bug for EEA users, or users whose location is unknown. When consent info loads, the stored status is set to PERSONALIZED before the EEA check. While the consent form is open, and in the callback where a known status is restored, the app reports personalized consent the user never gave. Personalized consent should be stored only outside the EEA, and listeners should see the user's real status.

Right now the onStatusResolved callback in AdConsentManager calls setConsentStatus(PERSONALIZED) every time, before it checks consentInformation.isRequestLocationInEeaOrUnknown. Outside the EEA that is correct. Inside it, the stored status becomes PERSONALIZED while the form is loading, so getConsentStatus() returns a consent nobody gave. In the known-status branch, notifyListeners(consentStatus) also runs before setConsentStatus(consentStatus). The existing comment says it depends on the stored status still being PERSONALIZED, which is not UNKNOWN, so the queue gets cleared. That only works because of the bad default.

I'll move the PERSONALIZED assignment inside the non-EEA branch, next to its notifyListeners call. In the known-status branch I'll store the status first and then notify. That way notifyListeners should still see a known status and clear the queue, and it no longer leans on the wrong default. I still need to check that notifyListeners reads the stored status the way that comment says. In the form branch the status should now stay UNKNOWN until the user chooses. A test should assert UNKNOWN right after requestConsent inside the EEA, and also that the user's choice then reaches the listener.